Several Robolectric job tests, the wallet ones among them, each carry private copies of the same screen helpers: typing into a field, reading a TextView's text, laying out a RecyclerView to get a row, reading the latest toast, and checking which activity a tap starts before opening it. The copies have drifted; one toast reader, for example, fails when no toast was shown instead of returning null. The wallet tests should use one shared set of these helpers so that a fix or an improvement lands everywhere at once and the test class is left with only the wallet flow itself.

Right now the wallet test defines its own row, type, two text overloads and toast at the bottom of the class, and its open helper clicks the tapped view, pulls the next started Intent from shadowOf(from), asserts that the component class name equals screen.getName(), then builds and sets up that activity with Robolectric. SecurityJobsTest and MiningJobsTest have nearly identical copies. The cause is plain duplication: every test class grew its own helpers.

I am moving these into a shared Screen class under com.dalbemex and pulling them in with static imports of next, row, text, toast and type, so call sites in the wallet test stay as they are. A base test class is the other obvious route, but these tests already run under RobolectricTestRunner with their own setup, and static helpers avoid forcing an inheritance chain on them. open keeps its signature and its tap; it just hands the "assert this screen started and build it" part to Screen.next(from, screen), which probably does the same intent check and setup that open does today. I need to confirm that next asserts the class name the same way, otherwise the wallet tests would lose that check.

Edge cases: the shared toast keeps the null guard this class already had, so nothing changes there for the wallet tests. The shared row, though, returns null when the holder at that position is not laid out, where the old private copy would throw straight away; with the default height of 2000 the layout is the same as before, so a caller that chains findViewById onto the result should still fail quickly if a row is missing, just one step later. The text overloads and type behave the same as the copies they replace.

With the helpers gone, the imports of EditText, TextView, Toast and ShadowToast are no longer used in this file and go. RecyclerView stays because the file still uses it, and the Robolectric and Intent imports need a look to see whether anything else in the class still needs them. The wallet tests themselves are the check: they should pass unchanged, still failing if a tap opens the wrong screen and still reading the app's custom toast layout by R.id.layout_toast_message.